The profile settings bottom sheet, like the other bottom sheets in the app, crashes when Android recreates it after rotation or a process restore. It has no no-argument constructor, and its context is gone afterward. Instead of crashing, a recreated sheet should just close.

ProSettingBottomSheet gets its context only through a constructor argument. When the system restores a fragment, it instantiates it reflectively and needs a public no-argument constructor. Without one, restoration fails. Even with one, the field set by the constructor would be null, and onCreateView would inflate the layout and wire click handlers that depend on context. Saving that state in arguments isn't practical for a Context or a listener, and a settings sheet reopened empty has no value. So I'm adding an empty public constructor and, at the top of onCreateView, checking for a null context. In that case the sheet calls dismiss() and returns null.

The same pattern applies across the other bottom sheets, each keyed on its own required field. Some need extra care: one has to initialize its disposable because onStop and onDestroy use it, and AddressBottomSheet does its check in setupDialog. Here I should also check that other lifecycle methods don't touch views or context on the dismissed path. A test should rotate the device with the sheet open and confirm the activity survives and the sheet is gone.